The two simple dismiss dialogs in DialogUtils build their title, message and OK button from bare integer resource IDs. Nobody can tell which strings they show, and any regeneration of resource IDs silently breaks them. They should refer to their strings by symbolic resource names, the same way the other dialogs are being cleaned up, so the code stays readable and stays correct when resources change.

Right now both dialog fragments in DialogUtils call setTitle, setMessage and setPositiveButton on a ThemedDialogBuilder.Builder with raw numbers such as 2131952872 and 2131953363. Both dialogs share the same positive-button ID. Those literals only mean something against one particular build's R table. If the resource table shifts, the dialogs will show the wrong text or crash with a missing resource, and the compiler won't catch it. The fix is to import the app's R class and use named string references. Both dialogs get their own title and message, and one shared OK string covers the button that already used the same ID in both.

I'm keeping the builder calls and the null listeners exactly as they are. Only the identifiers change, so behaviour stays the same as long as each named string resolves to the text the old ID pointed at. I still need to confirm those strings exist in the resources under these names with matching text. The other dialog and listener classes get the same treatment for their strings, colors, dimens and drawables. A quick check should show each dialog with the same title, message and button label as before.